The reserve detail screen reports three leg interactions (a leg's action, its stops being expanded, and its stops being collapsed) as bare string event names with hand-built parameter maps. Nothing ties these to the typed events the analytics module uses, so key names and value formats can drift without anyone noticing. These three interactions should be recorded as typed analytics events. Each should still carry the leg index, the operator id (which may be absent) and the transport mode, so consumers get a consistent shape.

Today `trackLegAction`, `trackStopsExpanded` and `trackStopsCollapsed` all call `track` with a string name ("reserve_leg_action", "reserve_stops_expanded", "reserve_stops_collapsed") and a map from the private `legParams`. That map holds "leg", "company" set to `pelviNexId?.value`, and "mode" set to `mode.name`. The keys are untyped strings, so a typo or rename on either side breaks reporting silently. The analytics screens package now has typed leg-details events, `LegDetailsOpenedEvent` and `LegDetailsClosedEvent`, each holding `legIndex`, a nullable `pelviNexId` and `transportMode`. The leg action can use `ReserveActionEvent`.

I'll have `trackLegAction` pass a `ReserveActionEvent(leg, pelviNexId, mode)` to `track`. That probably relies on a `track` overload for typed events, which still needs a look. For expanded and collapsed, I'll go through the `TrackDetailsEvent` and `TrackDismissEvent` callables. They take the tracker plus `kotlin.jvm.internal.Ref` holders for the leg, the id and the mode, and are then invoked. Why they want Ref holders instead of plain values is unclear to me. I'll build the holders inline, with a small private `TransportMode.ref()` helper for the mode, and I still need to confirm that these callables emit the opened and closed events. Once this is done `legParams` has no callers and goes away. `trackItinerary` and `trackLegShown` stay string-based.

The main edge case is a null `pelviNexId`. It must survive as null, just as "company" could be null before, and not turn into a default. A test should check that each of the three functions emits one event of the right type with the given leg index, id (null included) and mode. It should also check that expanding and collapsing produce different event types.